Every UI test class keeps its own copy of the same helpers: walking the view tree to find a view, tapping a row, starting the next activity, and reading the screen's text. The copies have already drifted in signature and behaviour. Tests should share one set of helpers that read and drive the screen the way a user would, so fixes and changes only have to happen once.

In PlantOverviewTest there are two such helpers. The first, `next`, takes the next started activity's intent, checks its class, builds and sets up the activity, runs `Requests.run()`, and returns the activity itself. The second, `tagged`, recurses through ViewGroups looking for a view whose tag under `R.id.action_bar_activity_content` equals a given value. AreasObjectsTest, OnlineSettingsTest and ManageServersTest carry their own versions. AreasObjectsTest's `next` returns an ActivityController rather than the activity, and OnlineSettingsTest already has a predicate-based `find`. I will generalise on the predicate find, because tag lookups, switch lookups and text lookups all fit it. I'll put it in a shared Screen class along with tap, next (returning the controller, the richer form) and text.

In this file I delete the local `next` and rewrite `tagged` as a one-line call to `Screen.find` with the tag predicate. Its search stays depth first and it still returns the first match or null. Callers of PlantOverviewTest.next probably expect an Activity, so they need a look. They should now call Screen.next(...).get(), or the other test's wrapper. The Intent and ViewGroup imports go. The existing tests should pass unchanged as the check.